For kind 0, the socket service factory builds a profile service, while whatever depends on this provider needs the client-ID handler built from the same dependencies. The class comment also misstates what the other kinds provide. Kind 0 should yield the handler, and the comment should be accurate.

Right now `get()` for kind 0 builds a `ProfileService`. It passes in the `ProfileRepository` from `webSocketProvider`, `guestSocketProvider` itself rather than its value, `Schedulers`, `AppStorage` and the remaining arguments. I want kind 0 to build `ClientIdHandler` from the same inputs in the same order. The handler's constructor probably already takes that signature, but I still need to check it. I'll keep passing `guestSocketProvider` as the provider object so that dependency is only resolved when the handler asks for it, and I'll update the inline comment so it names the right class.

The class Javadoc lists a `ScopeProvider` among the non-zero kinds, but those kinds hand out a `Moshi`, so I'll correct that wording too. I also need to check whether any consumer casts the kind 0 result to `ProfileService`. A test should confirm that kind 0 returns a `ClientIdHandler` and that `guestSocketProvider.get()` is not called while it is constructed.